On stages 3, 4 and 5 the unlock check only compares the stage's best score against the score target, and it does so twice. The second goal, the stage's best value against its bonus target, is never checked. Players can advance without meeting both requirements. Progression should require both goals, or autoplay.

In the switch over stages, cases 3, 4 and 5 each guard the block that resets dialogState2 and stops music with a condition that tests bestScores[stage] >= scrollY twice, ORed with ShopScreen.autoPlay. The repeated clause is clearly a copy slip. The intended pairing is probably the score threshold plus a second threshold: bestValues[stage] against primaryBonus. As written, the second requirement has no effect and the condition reduces to the score check alone. I'll replace the duplicate clause with bestValues[stage] >= primaryBonus in all three cases and keep the autoPlay override as it is.

Other stage cases that may share this pattern still need a look, but I'm only touching 3 through 5. I should confirm that bestValues is indexed the same way as bestScores and that primaryBonus holds the right target at this point. A test should check that a stage with a sufficient score but an insufficient bestValues entry stays locked. It should also check that meeting both thresholds, or enabling autoPlay, proceeds. The equality boundary on each threshold should pass.